The connectivity check always pings one fixed hard-coded address. Where that address is blocked or unreachable, the ping check reports offline and only the API-host fallback can rescue it. Deployers need to choose the ping target, through a `rocket.pingHost` system property, without rebuilding.

In `ConnectivityMonitor`'s refresh job, `NetworkUtils.isAvailableByPing` is called three times against a literal address. Each result is OR-ed into `isConnected`, so one success is enough. If all three fail, the code falls back to checking the API host. The target is baked into the call, so in a network that drops traffic to it the ping step always fails, and nobody can change that without changing code. I'll read the target from the system property `rocket.pingHost`, with the current address as the default. That keeps today's behaviour when nothing is set and needs no new config plumbing or other files. I'll also update the comment so it says the host is a setting.

One edge case: `System.getProperty` is evaluated on each of the three attempts, which is harmless. If the property is set to an empty string, that empty value is passed through instead of the default. The ping probably fails in that case and the API-host fallback takes over. A test should check that the default target is used when the property is unset and that the configured value is used when it is set.